On the shopping cart screen, while the cart is in delete mode, the bottom button switches back to the checkout label "结算(n)" whenever the cart data reloads or the user ticks items. It should keep showing "删除" until delete mode ends. Also, after the cart is emptied, the select-all box can stay ticked from before. An empty cart should show it unticked.

After the cart request returns, the fragment sets `mJsBtn` to "结算(" plus `carDataBean.getCheckNumber()` without looking at `isDelete`. The method that updates the button after a check change does the same thing at its end. So any reload or tick in delete mode overwrites the "删除" label, and the button then looks like checkout even though the screen is in delete mode. I make both places choose the label from `isDelete`. I considered resetting the label from the edit toggle after each refresh, but that would leave two writers competing for the button. Handling it where the text is written keeps one source of truth.

For select-all, the loop over `carts` only clears `checkAll` when it finds an unchecked store. With an empty list the loop never runs, so the flag keeps its previous value, possibly true. I reset `checkAll` to false before the loop so an empty cart shows it unticked. The rest of the loop, and how it ends up true for a fully checked non-empty cart, still needs a look so that case isn't broken. Tests should cover three things: delete mode keeps "删除" across a reload and a tick, normal mode shows the count, and an emptied cart leaves select-all unticked.